UserDialog has a single-use local variable in front of every error popup. The blank-field warning, the duplicate-name warning, the add-user failure, the last-administrator warning and the modify-user failure each copy a message field into an `Object message` local before passing it to the JOptionPane constructor. These locals add noise and nothing else. The same pattern turns up in other classes, such as temporaries for a paste flag or a file extension. I want the dialog code tidied so each message field is used directly. The popups must keep the same text, titles, icons and OK button.

In UserDialog, every error path builds a one-element `options` array holding `ok_`. It then assigns a message field such as `blankFieldMsg_`, `userNameUsedMsg_`, `addUserErrorMsg_`, `minAdminErrMsg_` or `modifyUserErrorMsg_` to a local `Object message`. Only after that does it construct a JOptionPane with ERROR_MESSAGE, DEFAULT_OPTION, a null icon and `options[0]` as the initial value. The local is read exactly once, in the constructor call on the next line. It carries no name worth keeping, since the field names already say what each message is. Inlining the field costs nothing in readability.

The one thing to confirm is that the constructor resolves to the same overload. The `message` parameter is typed Object. Passing the field directly still selects the same six-argument constructor whatever the field's declared type is, probably a String, so behaviour stays identical. I am not changing the options arrays. I am also leaving the `createDialog` calls with their titles (`blankFieldTitle_`, `userNameUsedTitle_`, `addUserErrorTitle_`, `minAdminErrMsgTitle_`, `modifyUserErrorTitle_`) untouched. Extracting a shared helper for showing an error pane is tempting, because the five blocks are almost identical. However, the blocks differ around the dialog: one sets `success = false` before building it, and the lastAdmin branch has its own flow. A helper would widen the change beyond a cleanup. I'll keep this purely local.

The same tidying belongs in the related spots elsewhere. FMTree passes a literal `true` for paste into EditEnable instead of a `paste` boolean. FileCameraDeviceImage passes ".png" straight to `File.createTempFile` and `pathOnDevice` straight to `copyFileToClient`, dropping `tempExtension` and `from`. None of those alter control flow either.

A unit test for Swing popups is awkward. The main check is that everything compiles and no other code in the methods referenced the removed `message` locals. The scoping makes that unlikely, but each block still needs a look. If tests exist, they should pin down that the error panes still carry the same message object and title for each case: blank field, duplicate name, add failure, last admin and modify failure. The camera-image copy should still target the cached temp file.